The chat list's state lambda types its state holders as d1_2 and y2_2. These names say nothing about what the values are, so the code is hard to read and to check against the Compose runtime. The holders should use the runtime's own state interfaces, writable where the code writes and read-only where it only reads, with no change in behaviour.

StateLambda has a secondary constructor that takes onSet, type and expandedItem as d1_2. In its branch 0 it casts those same values to y2_2 and hands them on with the list, expand and the scope. Branch 1 casts its fifth argument to d1_2 and wraps it in a d.b_2 cell. Going by usage, d1_2 is a writable state holder and y2_2 is its read-only supertype. These are MutableState and State from androidx.compose.runtime, so I am replacing the two imports and keeping the split as it is. Constructor parameters and the branch 1 state stay MutableState, and the branch 0 casts stay State, because those values only go on to consumers such as ListItemContent, which now declares State. I could widen every type to State, but branch 1 builds a cell from its holder, which probably needs write access, so I keep it as MutableState.

Other files make the same switch: ModelPickerAction, ModelDropdownItems, DeferredAction and ComposeLambdaFunction. Callers that pass these holders still need a check. A rename only works if every concrete instance really implements these interfaces, so a test should run both branches with real MutableState instances and confirm that no ClassCastException occurs and that read values match.